In loadFromParentImpl, the parent company fetched for a branch is held in a one-letter variable `f`, which hides what it is. The name should say it is the parent company, the same way the project names it elsewhere, so the branch-inheritance logic reads clearly.

Today loadFromParentImpl checks two things. The firm's kategorie must contain Kategorie.POBOCKA, and getNadrazenaFirma() must be notEmpty(). If both hold, it loads the parent through service.get(...) into a local called `f` and copies its ICO and DIC onto the branch. The behaviour is fine. The trouble is that `f` says nothing about its role, and in this class most things are already "firma." I want to rename it to nadrazenaFirma, which matches the getter it comes from. The same naming clean-up is probably happening in the example class too, where parameters like nid become nadrazenaFirmaId.

This is a pure rename inside one method. I am not changing the condition, the lookup or the two setters, and nothing outside the method refers to the local. Reusing the word already in getNadrazenaFirma() is better than inventing a new one like "parent," because it keeps the Czech domain vocabulary consistent. Existing tests around branches inheriting ICO and DIC should still pass unchanged. If none exist, it is worth adding one that checks a POBOCKA firm picks up its parent's ICO and DIC.